The call-row pass in the `Calls` class no longer builds. Its per-row relationship range check calls helper names and a parameter label that the contact and identity helpers do not provide. It should use the real ones so the module compiles again, with the scan behaving exactly as before.

Right now the loop builds one relationship map before iterating, via `NativeContactAlias.relationshipMap2("extendedRangeCheckNew")`. For each row it calls `Identity.checkNumber` with `mRecipientE164PhoneNumber`, that map, and a named `source = "Calls"`. It then skips any row whose state has `lastUpdated` equal to -1. The failure is naming, not logic. The helpers are probably exposed as `relationshipMap` and `checkRelationshipInIdRange`, and the latter takes its label as `tag`. Because the argument is named, the label has to match exactly or the call won't resolve. I still need to check those signatures.

I could add alias functions under the old names on the helper side. That would leave two names for one operation, so I'd rather point this caller at the real API. The surrounding work also aligns call sites and types in other files.

Behaviour must not move. The map should still be built once with the same key, the label should stay "Calls", and the -1 skip should stay unchanged. A test should pin that down: rows whose state has `lastUpdated` equal to -1 are skipped, and all others are processed.